Google sign-in misbehaves in three ways. On Android 12 and newer, building the authorization PendingIntent without a mutability flag probably fails, so sign-in cannot start. When the redirect intent comes back with no authorization response, listeners never hear anything and the UI waits forever. The AuthorizationService instances are never released. Sign-in should work on recent Android versions, always report either success or failure, and clean up after itself.

When the redirect intent arrives, the handler builds an AuthState from the response and exception. It exchanges the code for a token only if a response is present. The existing comment says it plainly: with no response, no Failure is emitted, and whoever observes setGoogleSignInResponse waits indefinitely. I'll add an else branch that emits SignInResponse.Failure, so every redirect ends in exactly one result. I'll also update the comment. The authorization request passes 0 as the PendingIntent flags. Starting with API 31, a flag for mutability is required. AppAuth fills in the response on the redirect intent, so the flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. I'll gate it on Build.VERSION_CODES.S and keep 0 for older versions.

Both places create an AuthorizationService and never dispose it. For the token exchange, I'll dispose inside the callback, because disposing right after performTokenRequest could cut the request off. On the launch side, I'll dispose right after performAuthorizationRequest. The PendingIntent has already been handed off by then. It still needs a check that this doesn't end a custom-tab session early. Tests should check that a null-response intent yields Failure, that a token error yields Failure, and that sign-in starts on API 31 and above.